Emptiness checks across the codebase, including the history utilities, rely on the ability library's `ArrayUtils`. We want these checks to go through the reader project's own base utility instead, so the project no longer depends on that one helper from the ability library. Behaviour must not change: null and empty inputs must still count as empty.

Two methods here use `ArrayUtils.isEmpty` on a `List`. `sortHistoryList` logs an error and returns early when the history list is null or empty. `isInSpIds` returns false when the spid list from `getXMLYSPIDConfig` is null or empty. Only the `ArrayUtils` import and these two calls need to change. `StringUtils`, `TimeUtils` and the other ability imports stay as they are, so this removes a single helper, not the whole dependency.

I'm moving to `CollectionUtils` in `com.huawei.reader.utils.base` rather than writing inline `list == null || list.isEmpty()` checks. One shared helper keeps the null guard in one place and matches the other call sites. Those call sites pass `byte[]`, `String[]`, `Class<?>[]`, `Collection` and `List`, so `CollectionUtils.isEmpty` needs overloads for both arrays and collections. Every one of them must treat null as empty.

A test should pin down that null and empty lists both still hit the early-return paths in both methods, and that a non-empty list still reaches the sort and the spid lookup.